The main-screen banner sits off to one side instead of being centred. It should appear horizontally centred, with equal margins on the left and right, on every screen width. This keeps the main screen looking balanced and consistent.

BannerOnMainView is a vertical LinearLayout. It adds the LoopingViewPager and the page indicator, both with MATCH_PARENT width and WRAP_CONTENT height, and it sets no gravity. The holder that binds the banner probably resizes the pager afterwards to the screen width minus available_width on each side. That narrower child then sits at the start edge, because LinearLayout's default horizontal gravity puts children there. The result is a lopsided banner. That holder logic is elsewhere and still needs a look to confirm the exact width it sets.

I plan to set gravity to CENTER_HORIZONTAL on the container in init, with a short comment explaining why. Other options were adding margins to each child's LayoutParams or recomputing offsets in the holder, but both would duplicate the width arithmetic. Container gravity centres whatever width the pager ends up with, and the indicator is still MATCH_PARENT, so it is unaffected. A UI or screenshot test should check that the pager has equal left and right margins at several screen widths, including when it fills the full width.